ParrotRepository no longer builds against the reorganized garteto packages. The error logger, network state and screen info classes now live under api, network and util rather than the old single-letter packages. CombineRecipe now exposes its entries as ingredients, each with an itemId, and the batch fields as id and type. submitSyncBatch must compile again and behave as before: save each referenced parrot, show the progress indicator, and upload the batch with its callback.

Right now submitSyncBatch walks batch.syncItems, casts each entry to CombineRecipe.ParrotSyncItem, and looks up its id in parrotsById. It passes the result to saveParrot even when the lookup returns null. It then shows an empty progress message and calls ErrorLogger.uploadSyncBatch with batch.batchId as a string, batch.syncToken, a fixed "dir:1,x:55,y:189" string, true, ScreenInfo.serverUrl, ScreenInfo.apiToken, 0 and a SyncBatchCallback. The imports point at garteto.k, garteto.n and garteto.w. ErrorLogger now lives in garteto.api, and other files already import garteto.util.ScreenInfo, so those imports break. The CombineRecipe members have been renamed to ingredients, Ingredient, itemId, id and type.

I'll retarget the three imports and switch to the new member names, leaving the rest of the call alone. I'm not adding a null guard around saveParrot, because that is a behaviour change that doesn't belong in a rename. I still need to confirm a few things elsewhere. Is batch.type the value the old syncToken carried? Does ScreenInfo in util still expose serverUrl and apiToken? Does the new ErrorLogger keep uploadSyncBatch with the same parameter order? A test should check that every ingredient's itemId reaches saveParrot, including a missing one, and that the upload receives the batch id as a string and the type.